Several screens in the forum account fragment are opened from the application context instead of from the hosting activity. This covers the Message, Conversation, Settings, People, Profile and Statistics rows and search from the action bar. On platforms that refuse to start an activity from a non-activity context without a new task, tapping these rows or submitting a search fails. Sign-out also assumes the fragment always lives inside the main activity, so it breaks when the fragment has another host. These screens should open normally, and sign-out should work wherever the fragment is hosted.

In the account fragment, the click handlers on the account card and the statistics card build an Intent with `appContext` and then call `appContext.startActivity(i)`. The search query handler does the same. The affected targets are ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, ForumProfileActivity, ForumStatisticsActivity and ForumSearchActivity. `appContext` is probably the application object. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected on newer targets, and it also detaches the new screen from the current task's back stack. The profile fragment's search handler has the same problem, so it needs the same fix.

Adding FLAG_ACTIVITY_NEW_TASK to each intent would also stop the crash. I would rather start from the hosting activity: the new screen then joins the existing task, back navigation behaves as expected, and no task flags are needed. The Intent can still be built with `appContext`, because the component name is all that matters there. The only change is that each `startActivity` call goes through `getActivity()`. These calls all come from user taps or a search submit while the fragment is attached, so `getActivity()` should not be null at those points.

The sign-out confirmation's positive button runs `SignOutTask` and then casts `getActivity()` to MainActivity to call `refreshNavigation()`. If the fragment sits in any other activity, that cast throws ClassCastException after the sign-out has already started. I want to refresh the navigation only when the host really is a MainActivity, with an instanceof check, and otherwise skip it. The cast already comes after the task is started, so the credentials still get cleared. I don't want to touch the other parts of the sign-out flow; whether the SIGNIN row has a similar issue still needs a look.

For tests, the existing card-rows test in AccountScreenTest should set the app's targetSdkVersion to P before tapping. That makes the Robolectric context behave like a platform that refuses non-activity starts without a new task. Each started intent should still come back with the right component and extras. ProfileScreenTest gets the same targetSdk setup before submitting the search query.

I also want a new test that hosts ForumAccountFragment in a plain AppCompatActivity. It should set up stored credentials, wait for the account card to show the user name, then tap "Sign out" and confirm the dialog. The test passes if the credential store's user name becomes null without a crash, which proves the MainActivity cast no longer breaks sign-out on another host.